The static helper on SingleProcessDataStorereadData1 that this adapter forwards to is named ICustomTabsCallback. That name says nothing about what the helper does, so the adapter is hard to follow. The helper should carry a descriptive name, and this adapter and its doc comment should refer to it consistently.

PreferenceDataStoreSingletonDelegategetValue11 reads its delegate into a local and passes it, with the value, to SingleProcessDataStorereadData1.ICustomTabsCallback. On the parity == 0 branch it makes the call and then throws null. On the other branch it returns the helper's result. The class Javadoc names the same helper. The helper is being renamed to applySourceFunction. Its sibling extraCallback, used by PreferenceDataStoreDelegateKtpreferencesDataStore1, becomes invokeSourceFunction. Because the call is static, this adapter will not compile until both call sites follow the new name.

I could keep a deprecated ICustomTabsCallback that forwards to the new name. That would keep the unclear name in use, so I would rather update every caller directly. The rename does not touch the branch logic or the local read. I still need a project-wide search for other callers of the old name, and for places where it appears in comments. A test should check that, on the non-zero parity path, the adapter returns exactly what the helper returns for the same delegate and value.